The sobot_layout_switch_robot binding, like its sibling bindings, looks up child views through an unclear helper, c_2.c from the wu package, instead of the standard AndroidX view-binding utility. These bindings should all rely on the standard library so they are consistent, readable and don't depend on an opaque helper. Lookup behaviour and missing-view reporting must stay the same.

Today bind in SobotLayoutSwitchRobotBinding casts the root to LinearLayout as sobotContainer. It then finds sobot_gv, sobot_negativeButton and sobot_tv_title through c_2.c(id, rootView), breaking out of the missingId block on the first null. The class already implements androidx ViewBinding, so only the lookup helper is nonstandard. I'll use ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the opposite order, root first. Each id is still assigned before its lookup, so whatever follows the block in bind still receives the ID of the first missing view. The null checks and casts stay as they are.

Once all three calls are gone, the wu.c_2 import can go and the ViewBindings import goes in. The sibling bindings get the same treatment: some also swap a_2 or BindingRoot for ViewBinding, and R$id/R$layout for R. Whether c_2 and ViewFinder have any callers left still needs a look before they are deleted. A test should inflate the layout with one child removed and check that the missing-view message names that child. It should also check that a complete layout binds all fields.